The scan-or-connect fragment no longer builds against the current button views. Its "add a different device" and search buttons can't be labelled the way the code does it today. The same problem appears wherever buttons are labelled: the scan/pair activity and the permission and alert dialogs. The app has to compile again, and each button has to show the same label it showed before, both while searching and after a search fails.

Right now the fragment labels btAddNew and btSearch by assigning to their Kotlin `text` property. It does this in two places. The searching state sets "add a different device" and "cancel". The failure state sets "add a different device" and "try again". The button type behind these binding fields probably exposes a `setText(String)` method but no matching getter. Kotlin only offers property syntax when both exist, so the assignment fails to resolve.

I could add a getter to the button class or switch the layouts back to a plain button. Both options reach beyond this fragment and may lose whatever the current button provides. Calling `setText(getString(...))` directly is the smallest fix. It keeps the strings already resolved through `getString`, which avoids any question about overloads that take a resource id. tvSearch and tvSearchHint are ordinary text views, so they keep using `.text`.

The same edit is needed in ScanPairActivity, BtPermissionDialogFragment, AlertDialog and VerticalAlertDialog. In the two alert dialogs, an empty string must still leave the layout's own label in place, so the `isNotEmpty()` guards stay.

A test should check three labels. In the searching state btSearch reads "cancel". After a failed scan it reads "try again". btAddNew reads "add a different device" in both states.